The JS bridge that handles events from the login/home web view has fallen out of step with the models it builds. The file model and the news item model have been renamed or restructured, so the bridge no longer compiles against them. The back event also reads backend-version support from session preferences. That decision should come from the feature flags the bridge already receives. The bridge should build correctly shaped file and news objects again, decide the initialize/engageHello call from the feature flags, and quietly ignore any events it does not handle.

Today, for "main.page.show.apps.blog.list.view" the bridge builds a NewsItem with newsId, idOrSlug and ownerIdOrSlug. For "main.fileLibrary" it builds a File2 with id and ownerId. The models now expect different fields. NewsItem takes id, appId and senderId. The file type is File in app.fileDetails and takes id and senderId. FileDetailsActivity already injects File and reads file.senderId, so the bridge must fill senderId from the "senderId" param or the details screen gets nothing. The mapping from the JS param keys ("id", "appIdOrSlug", "idOrSlug", "fileId", "senderId") stays as it is. Only the constructor argument names move.

The BackEvent branch picks "initialize" or "engageHello" from sharedPrefsStorage.isBackendVersionSupported. I want that to come from FeatureFlags.isBackendVersionSupported(). featureManager is a plain constructor parameter right now, not a property, so it cannot be reached inside the event handler. I'll make it a private val rather than pull the flag from somewhere else. That keeps the dependency explicit and injectable. sharedPrefsStorage stays in the class for its other uses, which I still need to check.

The when over AuthEvent needs an else branch. The event type probably has variants this bridge doesn't care about, and I want a no-op with a short comment rather than a compile error or silently dropped handling elsewhere. I'm not changing how a missing param is turned into a string here.

Tests should pin down three things. The news event yields a NewsItem whose id, appId and senderId come from "id", "appIdOrSlug" and "idOrSlug". The file event yields a File with id from "fileId" and senderId from "senderId". The back event posts a script containing "initialize" when the feature flag reports support and "engageHello" when it doesn't, and also posts true to loadingState.